The persistence managers and normalized objects have casts that do nothing, such as casting a getter that already returns String to String, or a boolean to boolean. They clutter the code and hide the real types. Drop them, with no change in behaviour.

In BankInformationDetail_QueryPersistenceManagerImpl, the insert path binds getPseEntitytID() and getRouteCode() with a (java.lang.String) cast. The update switch does the same for getRouteCode(). If those getters already return String, the cast is an identity conversion. It is noise, and a compiler or IDE warning about redundant casts will probably flag it. The same pattern shows up elsewhere. ACH_CyclesPersistenceManagerImpl casts getCiclo() and getActividad(). MsgFuncConfigMasterPersistenceManagerImpl casts to String and to boolean. There are casts in the QName constructions, in a find() argument array, and in IdentifyingScope's getScopeName().

I remove only the cast and keep the null checks, parameter indexes and setNull calls as they are. Before I drop each cast, I still need to confirm that the getter's declared return type really matches. If any getter returns Object, removing the cast would fail to compile or would pick a different overload. Because behaviour should stay the same, the existing insert, update and delete tests should still pass. A compile with redundant-cast warnings turned on would show that none are left.